Two test classes, the stream service tests and the widget/alarm tests, each seed the database with the same single "Silent" station, id 7, whose stream from the stub server never sends a byte. The JSON and the stub server call are copied word for word in both. If the station shape or the stub path changes, both copies have to be edited together. The tests should get this setup from one shared place in the common test base, with the same station and behaviour as today.

Today streamThatNeverSendsIsGivenUpAfterSixSeconds in Mp3Stream_serviceTest and alarmStreamNotPlayingAfterFourSecondsSoundsDeviceAlarm in WidgetAndAlarmTest each build a DatabaseRadioStations on app. Each calls upisiStanice with the same JSONArray literal: id 7, name "Silent", country "X", genre "g", and a stream URL made from RadioStubServer.start() plus "/stream/silent". Both classes already extend AppTestBase, which holds shared helpers such as the activity builder, click, and waiting for playback. A protected helper there, silentStationOnly(), fits that pattern. I prefer it to a shared constant for the JSON string because the URL depends on RadioStubServer.start() at run time, so the whole write has to happen inside a method. The helper throws Exception, as upisiStanice and the JSON parsing currently do inside tests that already declare throws Exception.

In AppTestBase I import DatabaseRadioStations and JSONArray. RadioStubServer sits in the stubserver package; the two subclasses imported it from there, and it probably needs the same import in the base. I also move the out-of-place RuntimeEnvironment import back into order and fix the click javadoc, since that method returns an Intent rather than opening a screen. The two callers drop their now-unused imports and call the helper right after setup, before play(7) or fireAlarm(7). The two tests must keep passing unchanged, since the seeded data and the 7 passed to play and fireAlarm stay the same.